Several Robolectric test classes each seed a fake Android id by hand before every test, because Robolectric provides none and the default device uid depends on it. This duplicated setup is easy to forget in new tests. Tests should work without each class providing a device id itself.

Today both SplashLoaderCUTest and ChannelWorkerTest carry an identical @Before setUp. It writes "robo-android-id" into Settings.Secure.ANDROID_ID through the context's content resolver. The comment explains why: a real device has an Android id that serves as the default device uid, and Robolectric has none. Every test class that builds an AppDriver with LINKED_UID and touches the device uid must remember to copy this block, or it probably runs without a uid. That is the real problem: the need is global, but the fix is repeated per class.

I want these classes to stop caring about the Android id. I am deleting setUp together with the now-unused Settings and Before imports. The fields and tearDown stay as they are. This only holds if the missing id is handled in one shared place, such as AppDriver or the app's test setup, or if the default uid gets a fallback when ANDROID_ID is null. I still need to confirm which of those exists and that no other test class keeps its own copy. The tests should pin down that SplashLoader and ChannelWorker still get a usable device uid without any per-class seeding.